The device configuration area has a network settings screen whose view model is not registered with the Koin module for device config. Without that registration the screen cannot obtain its view model and fails to open. It needs to be wired up so users can reach and change a device's network settings.

The module `deviceConfigVdpModule` declares the view models for the device config screens with `viewModel { ... }`. Some are built with an explicit repository, like `DeviceVideoViewModel(DeviceVideoRepository())`. Others take a resolved dependency through `get()`, like `DeviceVideoPlanVViewModel(get())`. The new `DeviceNetworkSettingViewModel` in the `networksetting` package has no entry, so a screen that asks Koin for it would fail at runtime. I import it and register it next to the other entries, using `get()` for its single constructor argument.

I'm using `get()` rather than building a repository inline, assuming the view model's dependency is something Koin already provides, as the other `get()` entries suggest. That still needs a check: whatever type the constructor expects must be bound in some loaded module, or resolution fails when the screen opens. The view model class and the screen that uses it are changing separately. A Koin `checkModules`-style test, or simply opening the screen, should confirm that `DeviceNetworkSettingViewModel` resolves.